The WordNet client hard-codes protocol strings that the util server also depends on: the ping token, the service name it looks up in the server registry, and the request command names. If either side changes one of these, client and server quietly stop matching. The client should take these values from the one definition the server already uses.

WnCommSupplier defines PING_OBJECT as the literal "PING". In locateServer it builds a local serviceName of "wordnetUtilServer" and passes it to ServerUtil.getListOfServers. It also declares a local profileType = "" that is never used. RemoteWnUtil already takes SEP_S from WnUtilServerCommonData, but it still spells out command words like "stem", "synsets" and "wordsInText", and it replaces the literal '|' character. Every one of these is a protocol contract with the server. Because they are written as free-standing literals, they can drift apart from what the server expects.

I'll import WnUtilServerCommonData. PING_OBJECT will point at PING_S, and locateServer will pass SERVICE_NAME directly, which lets me drop both locals. RemoteWnUtil gets the same treatment for its command names and for SEP_CHAR. I'm assuming the shared constants hold the same values as today's literals. That still needs a check, because a mismatch would break the ping or make server lookup fail. A test should pin down that the ping is still answered and that locateServer still finds a registered server under the shared name.